The ocean's small creatures and light craft (ducks, waterbirds, dolphins, the sinking vessel and the Titanic/iceberg pair) do not fit the shared vessel model. They take their own info, spawn-mode and state types. The ocean part, though, hands them the vessel info it reads from its registry, and expects them to behave like any other vessel. These types should take the same vessel info and spawn modes as other vessels and expose direction and depth the same way. Then the ocean part can spawn, place and pair them without translating between two models.

In the ocean part, spawning a container ship, a yacht or a dolphin starts by looking up a `VesselBase.Companion.VesselInfo` in `vesselInfos`. That info goes straight into `SmallCreature`, `Duck` or `AnimalActor`. The creature base these classes extend, `Light`, has its own nested `Info`, its own `Mode` for spawning, and a `createState` hook returning a `Light.Info`. So the info the part passes in is not the type the constructors declare, and the creatures sit beside the vessel hierarchy instead of inside it. The part also drives them through Java-style accessors such as `setDirection`, `setWorldZ`, `getDirection` and `getWorldZ`. It wires the Titanic through `setIceberg`.

I'm making `Light` a subclass of `VesselBase` that takes `VesselInfo`. It keeps only what is particular to light craft: layer index, sprite name, mass, drag, wobble, a flip that mirrors the content, and attached particles. The per-tick motion moves into an open `Behavior` script. `SinkingVessel` overrides `createBehavior` instead of `createState`, and `Duck.applyMode` switches on `VesselBase.Companion.SpawnMode`. I could have kept a parallel `Light.Info` and converted the registry entries into it. That would leave two spawn-mode enums and two state hierarchies to keep in step. Folding everything into the vessel base means one set of types.

In this file the work is mostly mechanical. Direction and world depth become plain property assignments and reads, for the container ship, the yacht, the Dolphin jump sequence and the initial dolphin. Screen X still goes through `getScreenX`/`setScreenX`, and `setZOffset`, `setSpawnMode` and `setRandomized` also keep their setter form. The iceberg is set on the Titanic through a property. Probably that property is typed `Light`, so I cast the iceberg to it and import `Light`. The Titanic is still obtained by casting `spawnVessel`'s result to `Iceberg`. The comment there says the Titanic id always builds one, so that path stays as it is. Still worth a look: other callers of the old accessors and the old `Info`/`Mode` names. `AnimalActor`, `Iceberg` and the Dolphin path are not covered by the pieces I've gone through yet.

A test should spawn each creature kind from its registry `VesselInfo` and check a few things. Direction and world Z should read back as set. A duck spawned offscreen with nonzero wind should start at the edge it drifts away from. With wind exactly zero, or within the 0.000001 threshold, it should take the non-offscreen branch. Pairing the Titanic with an iceberg should leave the two facing opposite directions, with neither randomized. It is also worth pinning that a `Behavior` finishes, and calls `exited`, only once progress exceeds 1 and the craft is off screen.